The RecordingController's asynchronous entry points are named query1 and save1. The "1" says nothing about what sets them apart from the plain query and save methods. Those plain methods run synchronously and return the entity or list directly. The "1" versions wrap that work in an Observable that runs on a background thread and delivers on the main thread. Callers in the reader activity, the recording panel and the recording adapter have to read the method body to learn this. The observable-returning methods should have names that say they are asynchronous. Behaviour and signatures should stay the same.

Today RecordingController has two layers. The static save(file, title, idUser, epubInfo, pages) method and a query method do the database work directly, log errors, and return null on failure. On top of them sit the query1 and save1 overloads. The static ones among these build an Observable with Observable.create and call observeOn(AndroidSchedulers.mainThread()), and the instance ones delegate to them. It emits exactly one value, which may be null, and then completes. The instance overloads fill in tempOutputFile and user.UIDUser, plus a page array built from an EPUBManager, an explicit page number, or null when the recording belongs to the whole book.

The names are the problem. "save1" next to "save" reads like a numbered variant or a leftover, not like the reactive wrapper that it is. A reader at a call site such as recordingController.save1(title, epubManager) cannot tell that nothing happens until someone subscribes. Renaming to queryAsync and saveAsync puts the threading contract in the name and keeps the pairing with the synchronous query and save visible.

I considered renaming the synchronous methods instead, or folding the wrappers into one generic helper. Both touch more code and change behaviour that callers depend on, while the confusion sits only in the wrapper names. So I rename every query1 and save1 overload in place. I leave parameters, return types, scheduling and the null-on-failure emission untouched. The comment on save that refers to save1(title, epubInfo) must also say saveAsync so it still points at a real method. Because overloads call each other, the internal delegations have to be renamed together, or overload resolution breaks at compile time.

A second RecordingController source also declares query1 and save1 with the same overload set, and I apply the same rename there so both stay consistent. The callers that need updating are RecordingAdapter.refresh, which calls query1(tag), and RecordingPanelFragment, which calls save1 with either a title, an epub and a page number, or a title alone. EPUBReaderActivity also needs updating, since it calls save1 with a title and the epub manager. I should probably search the rest of the project for any other reference to query1 or save1, including tests and reflection-free string uses, before finishing.

Since this is a pure rename, a successful compile is most of the check. A test should still confirm that saveAsync and queryAsync emit one item, possibly null, and complete. It should also confirm that the EPUBManager overload passes the current page number as a single-element page array, and that the two-argument EPUBInfo overload passes null pages, so the rename clearly left the delegation intact.